On the 产业园 (industrial park) tab, a failed list load shows the "load failed" toast, but the pull-to-refresh spinner keeps turning forever. Leaving the tab before its list arrives can also crash the app when the late reply lands. A failed load should stop the spinner the same way a successful one does, and a reply that arrives after the tab is gone should do nothing harmful.

At startup the fragment turns `isRefreshing` on for the refresh layout before the first request. Only `onLoadListDataSuccess` turns it off, so `onLoadListDataFail` leaves the spinner running. The success callback also has a bug. Its guard calls `view!!.findViewById(...)`, so once the user has left the tab and the view is gone, the `!!` throws before the null check can help. The column loads are not cancelled when the tab is left, so a late reply is realistic.

Removing the late reply means cancelling the requests, and these loads probably have no tag to cancel them by. Tolerating a missing view is simpler. I'll change the guard to `view?.` and, in the fail path, set `isRefreshing = false` through safe calls before the toast. I'll reword the startup comment so it doesn't say only the success callback stops the spinner. InformationFragment's fail path needs the same fix, and the other list screens probably do too.

Tests should pin down three things. With a 500 backend, the toast appears and the spinner is off. Leaving the tab before a delayed reply arrives doesn't crash. Afterwards the next tab's list still loads and its spinner stops.